Review23 and the other study, quiz and review screens each use their own helpers for debouncing the group-choice button and for reading the screen size when sizing the group dialog. These helpers come from several different packages under different names. All of them should use the shared common utility package, so that behaviour is consistent and the scattered helpers can be retired.

Review23's onClick guards the btnChoice tap with ClickUtils.isFastDoubleClick before it calls onCreateDialog(1). The dialog for case 1 is sized after show() to full screen width and 85% of screen height, using com.common.screen.util.ScreenUtil. The sibling activities are inconsistent in the same spots. Some use ClickUtils, some ClickUtil.isFastClick, and Quiz23 and Quiz45 use AppLockUtil.isAppLockedAndUnlock. For screen size they use ScreenUtil from two different packages, ScreenUtils, ScreenMetrics, or ScreenSize. The cause is drift, not a logic bug. I'm moving every screen to ClickUtil.isFastDoubleClick and ScreenUtils.getScreenWidth/getScreenHeight from com.evmeria.android.common.util. I could keep a thin wrapper around the old names, but that keeps the scatter alive, so I'm changing the call sites directly.

For Review23 this is only imports and three call sites. The guard logic and the 0.85 factor stay the same. I still need to confirm that ScreenUtils returns the same values as the old ScreenUtil. Review67 reads values that Splash stores, so that one matters most. A test should open the dialog and check the window is full width and 85% of the height. It should also check that a quick second tap on btnChoice does not open a second dialog.